The binding implementation classes take an unnamed.BindingComponent in their constructors, while the data binding framework works with androidx.databinding.DataBindingComponent. Bindings should accept the standard component type so they can be built through the framework's normal inflation path and stay consistent across all generated bindings.

ActivityHotTopicBindingImpl has two constructors, a public one taking a nullable component and a root view, and a private one that also takes the bindings array. Both are typed on unnamed.BindingComponent. The public one forwards to the private one with the result of mapBindings sized 5. The component is then passed to super with 2 observed fields. Because ViewDataBinding and mapBindings are built around androidx.databinding.DataBindingComponent, the project-specific type is the odd one out. It probably blocks callers that hold the standard component.

I change only the parameter type, using the fully qualified name as the file already does, and leave the array size, the field count and the casts alone. Sibling bindings such as ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl need the same change so every constructor agrees. Whatever mapper or factory constructs these classes still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout with a null and a non-null component and check that the views bind.